The video grid goes wrong when a load fails or is interrupted. A failed download looks like an empty page: no error is shown and the page counter still moves on, so the failed page is skipped. Pull-to-refresh while another page is still loading may not load page one. Leaving the screen during the first load leaves the grid empty when you return. Failures should show the network error and retry the same page. Refresh should always reload from page one, and an interrupted first load should start again.

Right now doInBackground in DownloadTask catches every exception and still returns vList, so whatever was parsed, often nothing, reaches onPostExecute as if it were a success. Because page advances after every completed download, a network failure quietly skips a page and the user never sees the network error. I'll set vList to null in the catch so failure has a distinct signal. I still need to check that onPostExecute shows the error on null and advances page only on a non-null result. A partial parse is now thrown away rather than shown, and I think that is the better trade. I'll update the doc comments on page and doInBackground so they match.

reLoadData resets page and clears the adapter, then calls loadData, which probably refuses to start while task is still running. A refresh during a later-page load is then either ignored or overtaken by that stale page. Cancelling task first avoids this. Separately, onStop probably cancels the task, and nothing restarts it. I'll add onStart to reload the first URL only when task exists, is cancelled and the adapter is empty. A first start with a null task, or a grid that already has items, is left alone. The other list fragments need the same treatment. Tests should cover: a failure shows the error and keeps page; refresh during a page-two load fetches page one; stop and start during the first load reloads.